The delete-account dialog content class does not work as ordinary Compose code. Instead of being a composable, it takes a `Composer` and a changed-flags integer by hand and decides for itself when to skip. That ties it to compiler internals and breaks when the compose setup changes. It also still uses the old `widgets.IconTextButton` with its `drawableText` parameter, not the shared `app.ui3` button used elsewhere. I want this content to be a normal composable that screens can call with the column scope. The buttons, the error handling and the confirm dialog should behave exactly as they do today.

Today `DeleteAccountDialogLambda` declares itself as a function of `(ColumnScope, Composer, Int)`. Its `invoke` checks whether `changed and 0x51` equals 16 and the composer is skipping. If both hold, it calls `skipToGroupEnd`; otherwise it emits the column. Inside that column it reads the deactivation state and shows `ErrorScreen` on failure, clearing the saved dialog-visible flag. It then shows the notice buttons when their labels are not blank, and always composes `ConfirmDeleteDialog` with the saved flag. The trouble is that the skip logic and the signature copy what the Compose compiler generates. This code cannot be called like a regular composable. It also uses `rememberSaveable` and other composable calls without any `@Composable` context the compiler recognises.

I'll make the class a plain holder of its dependencies and give it a `@Composable` operator `invoke` that takes only the `ColumnScope`. I'll drop the manual `Composer`/flags handling and let the compiler manage skipping and groups. I could have left the old shape in place and only patched the imports, but that keeps the fragile hand-written skip check. `DialogConfirmButtonText` is getting the same treatment, so both stay consistent. I'll also keep the body in a single block so the structure of the former recompose branch stays the same.

Three call sites need adjusting. The first notice button moves to `app.ui3.IconTextButton`, whose label parameter is `text` rather than `drawableText`; `LabeledCardContent` now uses it the same way. `ErrorScreen` and the second notice button currently take `actionLambda` directly or `actionLambda::openDefaultFlowFromDeleteError`. I'll wrap both as `{ actionLambda() }`, which probably relies on `DeleteAccountActionLambda` being invocable; I still need to confirm that type's `invoke` runs the same default-flow action. Every place that passes this object as a column content lambda must now call it from composable code with the column scope. Those callers still need a look.

The behaviour to hold steady comes down to a few cases. Blank or null `noticeBtn1`/`noticeBtn2` hide their buttons. Tapping the first button opens the confirm dialog, and dismissing it only clears the flag. The flag survives recreation through `rememberSaveable`. A failed state hides the dialog and shows the error screen, while Loading shows nothing extra. A Compose UI test should cover these cases, plus the second button and the error screen triggering the action, and confirm runs `deactivateCallback`.